Starting an exercise with some target speeds sends the band a value one unit too low. A running goal of 4.2 should reach the band as 420 in the two speed bytes, but it probably arrives as 419. Goals the user sets must reach the band exactly as entered.

The speed in an ExerciseGoalItem is sent inside setting 0x34 as a 16-bit big-endian value equal to the speed times 100. The tests use 3.5, which comes out as 0x01 0x5E (350), and that case works. I expect the encoder multiplies the float by 100 and casts to an integer. 4.2f cannot be stored exactly in a float, so the product falls just below 420 and the cast truncates it to 419. The fix is to round to the nearest integer instead of truncating. Widening the multiply to double would not help, because 4.2f is already slightly below 4.2 before any math happens.

The check that matters is 4.2 encoding as 0x01 0xA4, with the rest of the 0x34 payload unchanged. That means the goal time byte and the trailing pressure bytes stay the same. Both ExerciseTest classes, the one on BandTestBase and the one on FramedBandTestBase, should switch from 3.5 to 4.2. A value that is already exact gives no coverage of the rounding path.